The transaction sync code no longer builds against the reorganised database helper layer. The account-book and tag helpers now live under new names, the shared server-data list in DBUtil is exposed as a property rather than a getter, and the transaction table's order_id is now nullable. Loading transactions for an account book and pushing local changes to the server must keep working exactly as before: same paging, same clearing of the server-data list before and after a load, and the same fields in each outgoing transaction. Some callers also expect to reach this API through an instance accessor.

Today TransactionApi.load clears DBUtil.getAllServerDataList() before paging and again after the try/catch. syncToServer builds each outgoing transaction from a table row. It calls DBUtil.getImageListByOrderId and TagDbUtil.getTagListByOrderId with the row's order_id, and it walks AccountBookDbUtil.getAllAccountBook() to check that the transaction's account_id matches a known book. Every one of those references now points at something that has moved or changed shape. AccountBookDbUtil is now DBUtilAccountBook, TagDbUtil is now DBUtilTag, and DBUtil's list is read as allServerDataList. The table fields are nullable, so order_id no longer fits the non-null parameter the image and tag lookups take.

I'm fixing this file by adopting the new names and shapes directly rather than adding compatibility aliases for the old helpers. Other call sites, such as the keyboard view and the refund detail screen, are moving the same way, so aliases would only keep two names alive. For order_id I assert non-null with !! at the two lookup calls. A synced row should always have an order id, and the refund screen treats it the same way. Defaulting to an empty string would quietly send a transaction with no images or tags, which seems worse than failing loudly. The catch is that a row with a null order_id now throws inside syncToServer. I still need to check whether that loop is guarded so that one bad row can't abort the whole sync.

I'm also giving the object an instance getter that returns itself. Some callers, probably ones ported from a singleton-style API, reach it that way, and this is cheaper than rewriting them. Nothing else about load or sync changes. The "none" first-page marker, the double clear, and the account-book and class checks all stay as they are.

Tests should pin down three things. After load finishes, including on failure, DBUtil.allServerDataList is empty. An outgoing add carries a null id, the local row id as lid, and the images and tags looked up by order id. A transaction whose account_id matches no book in DBUtilAccountBook is skipped and left unsynced. The existing Robolectric setup used for the DBUtil transaction tests looks like a usable base for this.